The project no longer compiles: LoginViewModel declares updateStatus(online: Boolean) twice with the same signature, and ApiServiceProvider is imported twice. The view model should have one definition, so the build succeeds and device online/offline reporting keeps working.

Right now LoginViewModel has two functions with the signature updateStatus(online: Boolean), each with its own doc comment. Kotlin rejects this as a conflicting overload, so the whole module fails to build. The first copy launches on viewModelScope and calls request(false) with ApiServiceProvider.getBuyPetApi().reportDeviceOnline, passing a JSONObject whose "online" key holds the flag. The second copy starts the same way with viewModelScope.launch and request(false). I still need to read the rest of its body to confirm that it makes the same call. The import of app.api.ApiServiceProvider also appears twice in the header, which is redundant.

I will keep one updateStatus and drop the other, taking care that the short "Reports this device as online or offline." comment stays attached to the remaining one. I will also drop the repeated import. I will not rename or add an overload, because callers probably use updateStatus(Boolean) directly and should not need to change. Other files need build fixes too, such as correctly named overrides in RefreshHeadView and RomUtils.isXiaomi in NavigationBar. A test, or at least a successful compile, should show that updateStatus(true) and updateStatus(false) each send exactly one report with the matching "online" value.